On the personal info step of the scholarship application, the "you have unsaved changes" check fires when the user has changed nothing. The family checkboxes and radios only take their saved values a couple of seconds after the screen opens, so anything done in that window is checked against layout defaults or gets overwritten. Re-binding the family section keeps adding blank rows to the "parent supports others" spinner, and the blank row can end up saved as a real answer. Valid emails with a hyphen in the domain, such as name@my-school.ac.th, are rejected. All of these should behave correctly.

Today bindPeopleInMyFamilyInfo wraps all the radio and checkbox assignments, plus the layoutHasParent visibility, in a Handler().postDelayed with a 2500 ms delay. Until that fires, the controls show their layout defaults. If checkHasChangedContent runs in that window, it compares those defaults with allInfo and reports a change. If the user taps something early, the delayed block later overwrites it. I see nothing in this code that needs the delay, so I'll run the same assignments at bind time, still inside a block so the structure stays readable. Setting isChecked doesn't fire click listeners, so the explicit visibility handling stays as it is.

The spinner has two related faults. bindAddMorePeopleToMyFamily appends a blank trailing entry to perentSupportOtherList on every call, so repeated binds pile up blanks. The adapter hides only the one it treats as the trailing entry. I'll append the blank only when the list's last element isn't already "". That relies on the list being non-empty when this runs, because last() throws on an empty list. It's probably seeded with the real options, but I still need to confirm where it gets filled. The second fault is that onItemSelected accepts any position other than -1. When the stored value matches no option, the spinner sits on the blank entry and that index gets written into allInfo as if the user had picked it. Limiting the write to positions below lastIndex keeps the blank from being stored. Position 0 is still saved as "0", which keeps it consistent with the early return in getIndexSpinnerParentSupportOther.

The change check also compares numberParentSupportOther, which bind sets to parentSupportOthers ?: "", against the raw nullable parentSupportOthers. When the stored value is null, "" != null is true, and the screen always looks dirty. I'll apply the same elvis fallback on the right-hand side. In Kotlin, elvis binds tighter than !=, so no parentheses are needed, though I need to read it carefully.

The email pattern allows only letters and digits in the domain labels. That rejects ordinary hyphenated domains. I'll add the hyphen to both the first domain label class and the repeated subdomain class. The local part already allows it, and the final TLD group stays letters only with at least two characters.

Tests should cover several cases. checkHasChangedContent should return false right after binding with a null parentSupportOthers. The family radios should reflect allInfo immediately after bindPeopleInMyFamilyInfo, with no wait. Calling bindAddMorePeopleToMyFamily twice should leave exactly one trailing blank. Selecting the last index shouldn't touch allInfo, while index 0 still stores "0". isValidEmail should accept a hyphenated domain and still reject one without a valid TLD.